When I reset a website's FTP or panel password, the app only shows the server's message and the new password is lost. The user has no way to read or copy the credentials they just generated. The site screen should show the new password and say which reset produced it, so the user can use it right away.

Right now resetFtp and resetPanel in WebSiteVM call App.instance.web.op with "ftp-reset" or "panel-reset" and keep only the result's message. That message ends up in the message flow. Whatever password the response carries is thrown away, so the screen has nothing to show. I want to keep the op call and the run wrapper with its "ftp" and "panel" tags as they are. I'll also capture the result's password in a new StateFlow that holds a pair: the tag of the reset, then the password. The tag lets the UI label which credential changed. I'll tap the result with also, so message handling and failure handling stay in run unchanged.

This assumes the op response type exposes a password field. I need to check that in the data layer, and check how it behaves for ops like sync that return none. The site screen probably needs a dialog that shows the password and lets the user copy it and then clear it. A test should confirm that a reset sets the pair with the right tag, and that a failed op leaves it untouched.